The chat panel has fallen behind a project-wide rename and no longer builds. The admin role enum, the player component read from the local player entity, the whisper panel looked up from the login screen, and the event bus setting that decides whether an extra cell appears after the name have all been renamed or replaced. Chat should keep working exactly as before: the same GM, DEV and helper badges and tags, the same click-to-whisper and click-for-details flows, and the same optional cell tied to the chat setting.

This panel builds two kinds of chat lines. Both take a role of type AdminRole and draw a dev-status or gm-status icon plus a "GM" or "DEV" text label. The channel variant also shows a helper icon and an "H" label when the role is COMMUNITY_HELPER or COMMUNITY_MODERATOR and the channel is HELP. Clicking a name reads a PlayerComponent for the local player so that clicking your own name does nothing. Other clicks use WhisperPanel from the login screen, either to open a whisper or to pass it to CombatWaitDialog and TradeScreen. Mentions of "@name" turn the message yellow by comparing against the component's entityName. An extra cell appears only when the event bus reports isShowSlotNumbers.

The cause is outside this file. The role enum is now AdminPrivileges, the component type is SpawnComponent, and the whisper table is reached as ChatPanel2. The neighbouring files move the same way: PlayerNameTag, WhisperChatPanel and ChatRoomPanel switch to AdminPrivileges, and CriminalRecordPanel and WhisperChatPanel read SpawnComponent. The chat-line setting is now exposed as isShowPlayerLevelsInChat, so the old accessor no longer resolves.

I will follow the renames directly and not add anything like an alias or adapter enum to map old role values to new ones. The comparisons here are plain enum identity checks against DEVELOPER, GAME_MASTER, COMMUNITY_HELPER and COMMUNITY_MODERATOR, and the same constant names still exist on AdminPrivileges, because PlayerNameTag and ChatRoomPanel use them. A translation layer would only hide the rename and could drift. Likewise SpawnComponent still carries count and entityName, which the own-name check and the mention highlight rely on. CharacterStatsPanel also reads playerTier from it. So swapping the type is enough, and the field reads stay as they are. ChatPanel2 has to offer openWhisper with the same argument shape, since the call now passes an AdminPrivileges role. I still need to confirm that.

The order of operations must not change. The whisper has to open before its button is removed and tables are switched, with refresh running last. The dialog has to become the active table before startAction. Only the type names in those calls change. The badge branches keep their structure. In the channel line, the helper icon wins only in HELP, and otherwise DEVELOPER or GAME_MASTER pick their icon. The GM and DEV text tags stay unconditional across channels. The null guard on the player entity and on the component before the mention check also stays.

The setting swap needs the most attention. The name isShowPlayerLevelsInChat suggests the cell now means "player level" rather than "slot number". Yet the cells it gates here are lblWhisper in the first method and lblSlot in the second. I am only repointing the accessor, so what those labels display is unchanged. Whether their text should later follow the new meaning probably needs a look, but not in this change. The existing comment still applies: the setting is read when a line is added, so toggling it later leaves earlier lines alone.

A test should pin the role rendering. DEVELOPER gets the dev icon and "DEV". GAME_MASTER gets the gm icon and "GM". A helper or moderator in HELP gets the helper icon and "H", and outside HELP gets neither. It should check that clicking your own name is a no-op and that the "@name" match is case-insensitive. It should also check that the extra cell appears exactly when isShowPlayerLevelsInChat is true. Beyond that, the main check is that this panel compiles together with the other renamed files.